When a technician creates a quotation (A13) with item lines, a line's unit price can end up wrong once another line is filled in after it. The first item's price seems to follow whatever happens on a later line, so the saved quotation can show the wrong price and total. Each item line should keep the sales price of the item chosen on it. Editing a later line must not change an earlier one, and the saved total should add up from the lines. This matters because technicians send these quotes to customers, and a wrong unit price is a wrong offer.

The quotation tests already drive the technician flow through HomeActivityNew. The placeholder button opens the add-quote chooser, and the form dialog has a recycler_quote_items list. The item helper picks an entry in a row's spin_items spinner and types a quantity. The existing cases cover services and the QuoteItemList count, but no case has two item lines with different sales prices. A bug where one line's price bleeds into another would pass them. The likely cause is shared state in the row adapter, or a price that is read once for the form instead of per row. I still need to check the adapter code for that rather than assume it.

The check I want runs through the real UI, not a call into the adapter. I sign up, add a Fan repair service, and insert two active items, Filter at 100 and Pump at 250. I sign in as the owner's RoleId 2 user and wait until mServiceTypeList is loaded and mItemsListsTech holds both items. If I skip that wait, the spinners may be empty when I select.

I fill the customer name, mobile number, address, quote name and a validity date ten days out. On the first row I pick spinner entry 1. I tap textView_add_more, wait for two rows, and pick entry 2 on the second row. Then I return to the first row and set its edittext_task_item_quantity field to 120, so the earlier row is touched after the later one. Which value that field really holds is unclear from its id. The expected total of 370 only works if the first line contributes 120 and the Pump line 250, so I'll confirm what the field means in the adapter before relying on it.

Next, Save, and the "Quotation saved successfully." toast. I look up the stored Quotation by QuoteName and assert three things: TotalAmount is 370, the first QuoteItemList entry has ItemName Filter, and its UnitPrice is still 100, not 250. That pins the per-line price, the line order and the total together. If the adapter turns out to share price state across rows, the production fix belongs there, and this test should fail before that fix and pass after.